Two parts of the chat's message menu are hard to read. After I like a reply and open its menu again, the Like row's icon looks the same as before, so I can't tell the reply is already liked. When I copy my own question, the "Copied" toast shows its text on a tag of the same colour, so the message can't be read. Please make a liked reply's Like icon visibly different from the unliked one, and make the copied toast's text contrast with its background. Add regression coverage for both, so a theme or tint change can't quietly bring these back.

Right now the report test opens the message menu inline. It calls `core_showContextMenu` on the chat web view with the reply's localId. It then pulls the content view from `ChatMessageMenuPopup.popupRef`, measures it at most 1080 wide and 400 high, and lays it out before looking for the Report row. The new test needs that same sequence three times. So I'll lift it into a private `menu(chat, message)` helper that returns the laid-out view, and have the report test use it. That keeps the report test's behaviour the same and removes the copy-paste.

For the icon, what the user sees is colour, so that is what the test should compare. Checking a tint property or a drawable state would pass even if nothing on screen changed. I'll find the "Like" text, go up to its row, take the `ImageView` with id `menu_icon`, render its drawable to a 24 by 24 bitmap and read the pixel at the centre. That only means something if Robolectric really draws, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'd expect the default mode to hand back empty bitmaps, and then every comparison would be meaningless.

The sequence matters. I read the unliked pixel from the first menu, tap Like, and wait with `AppHost.runUntil` until `reply.praise == 1`. Then I open a fresh menu for the same reply and assert the pixel differs. Reading the icon from the old popup could show stale state, so reopening is the honest check. It also pins down that the menu builds its icon from the message's current praise. Before the second scenario I close the menu with `show:0`, so the next popup isn't confused with the old one.

For the toast, I pick the user's own question (`isMine == 1`) from the messages `ask` returned, open its menu and tap Copy. I take `ShadowToast.getLatestToast().view` and find `toast_message`. I check that the text is "Copied", then compare the background `GradientDrawable`'s colour with the text's `currentTextColor`. The `!!` on the view and the colour is deliberate. If the toast is ever shown without the custom view, or the background loses its solid colour, the test should fail loudly rather than skip the check.

I'm asserting inequality instead of exact colour values on purpose. Exact values would tie the test to the current palette and break on every restyle. Inequality is the real complaint: the icon must change, and the text must not match its tag. The downside is that a tiny difference would pass, but that is an acceptable trade for a regression guard against the "same colour" failure.

I still need to look at the production side. The code that builds the menu rows probably has to tint or swap the Like icon based on the message's praise. The toast's layout or its background drawable probably needs a text colour that contrasts with the tag. I haven't confirmed either yet. The tests above should fail until both are fixed.